In `X5BridgeWebView`'s request interception, the local-file branches build a `WebResourceResponse` into a temporary variable only to return it on the next line. This is a static-analysis warning and clutter. The same pattern should be cleaned up across the codebase, with behaviour unchanged.

In the two `shouldInterceptRequest` paths of `X5BridgeWebView`, when a local JS file applies, the code opens a `FileInputStream` on `localJsPath`. It derives the MIME type through `MimeTypeMap` from the URL's extension and builds a `WebResourceResponse` with "UTF-8" encoding. It stores that in a local named `response` and returns it immediately. The local adds nothing: it isn't logged, checked or reused. Returning the constructor call directly is equivalent, and the inspection that flags "local variable is redundant" wants exactly that. The same fix applies to `DGWXHandler.shareTo`'s result, the `Certificate` construction in `DGBridgeBelrerixHandler` and the open-helper creation in `StorageDataBase_Impl`.

I'm keeping the stream opening and MIME lookup as they are. Inlining those too would make the return line dense, and the extension/MIME steps are readable as separate statements. Nothing about exceptions changes. The surrounding try/catch still covers the constructor, and the else branch still falls back to `super.shouldInterceptRequest`. No new test is needed. Existing interception behaviour, serving the local file with the same MIME type and encoding, should be unaffected.